The view binding for MenuDynamicFragment looks up each of its eleven views by a bare integer such as 2131297285. Those numbers only match the current build of the resource table. When a layout or id resource is added or removed they can shift, and the bindings then fail or attach the wrong view. Nobody can tell which view a number refers to without looking it up. The binding should refer to each view by its named resource id so that it keeps working after resource changes and can be read at a glance.

MenuDynamicFragment_ViewBinding currently fills eleven fields on the target through ViewBindingUtils.findRequiredViewAsType. Each call passes a raw integer id, a quoted field name for error reporting, and the expected class. The fields are mSmartRefreshLayout, mStoreRecyclerView, mScreenItem, the three popup-window item and text-view pairs for address, type and sort, mResetImg and mNoDataItem. The integers are in the 0x7f range, so they are really generated R.id values written in as constants. Nothing ties them to the resources they stand for.

That is the core problem. Resource ids are assigned at build time and are not stable across resource changes. Adding one id to any layout can renumber the others. A hardcoded 2131297757 may then point at a different view or at nothing. findRequiredViewAsType would then either throw for a missing required view or fail the cast to RecyclerView. It does not fail in an obvious, compile-time way. The same numbers also appear in sibling bindings: DynamicFragment_ViewBinding, VersionTowClassIficationActivity_ViewBinding and InActivityFragment_ViewBinding all use 2131297285, 2131297552, 2131297379 and others. So one resource change would break all of them at once.

The fix I want is to reference com.telnemex.app.R and use the symbolic ids: R.id.normal_view, R.id.store_recyclerView, R.id.screen_item, R.id.popupWindow_address_item and the rest. That requires importing R. I considered keeping the integers behind named constants in the class, but that only moves the fragile numbers somewhere else. Using R.id lets the build tool own the values and makes a typo or a deleted id a compile error. The quoted field-name strings and the expected classes stay exactly as they are. Only the id argument changes, so error messages and type checks behave as before.

The mapping has to be right for every field. Some pairings are not obvious from the name. mSmartRefreshLayout is bound to normal_view, not to anything named refresh. mNoDataItem expects a NestedScrollView here. In another fragment, CouponFragment, the same no_data_item id is expected to be a LinearLayout, so the class argument must not be "normalized" while I am in here. mScreenItem is a LinearLayout in this binding, while the activity binding treats screen_item as a ConstraintLayout. Each binding keeps its own expected type, because each matches its own layout. I also need to confirm that every id I name actually exists in the layout this fragment inflates. Otherwise the change turns a runtime risk into a compile failure, which is the point, but it must build.

The same conversion needs to happen in the sibling binding classes that share these numbers. That covers DynamicFragment_ViewBinding, the VersionTowClassIfication activity binding and InActivityFragment_ViewBinding, and probably others that use the same pattern. It keeps them consistent, so no file is left depending on literal numbers. Those files need the R import too, where they don't already have it.

For testing, the useful check is an instrumented or Robolectric test. It should inflate the fragment's layout, construct MenuDynamicFragment_ViewBinding against it, and assert that every field is non-null and of the declared type. That pins down both the id mapping and the type expectations. Ideally it should run after a resource change to show the bindings survive renumbering. A successful compile also confirms that every referenced R.id name exists.